The touch handler in the image player view matches raw integer action codes (261, 6, 262) for multi-touch pointer events. A reader has to lean on comments to work out what those numbers mean. The handler should read in terms of the framework's named motion-event actions, so the pinch and pan logic is easier to follow and check, with no change in gesture behaviour.

The switch on the action value handles ACTION_POINTER_DOWN plus three bare numbers. 261 is pointer-down with pointer index 1 packed in. 6 is pointer-up for index 0. 262 is pointer-up for index 1. The code reads getAction() rather than the masked action, so the packed index stays in the value, and that is why these specific values have to be listed. On pointer-down it sets doubleFlag and records mGap. On pointer-up it moves the pan anchor mX/mY to whichever finger remains, x1/y1 or x0/y0. The literals work, but only the comments explain them.

MotionEvent already defines ACTION_POINTER_2_DOWN, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP with exactly these values. Swapping them in keeps every case label identical and changes no behaviour. I'm choosing that over switching to getActionMasked() and getActionIndex(). That rewrite would change which values reach the switch, and it would need the index-to-anchor mapping redone. It is a separate change. The comments should refer to the new names rather than the numbers. A test should pin down that a second finger going down still records the gap. It should also check that lifting either finger anchors the pan on the other one.